The script driver does not act like a finger. "tap", "long", "tap-child", "item", "long-item" and "tap-text" call click methods or listeners on the named view directly. So a script can tap views that are hidden, have no size, sit off screen, or lie under something else, such as an open drawer. Rows outside a list's sight get clicked through a freshly built view. Runs can pass where a person could not do the same thing. Every touch should go through the window at the point that can be seen, scrolling into view first. Anything out of reach should be reported as "not on screen" in one short line, without a stack trace. Windows should also be drawn as they settle, so that things which animate while drawing, like a drawer, actually move.

Today a "tap" is `view(p[0]).performClick()` and a "long" is `performLongClick()`. "tap-child" walks the child indices and clicks the result directly. `item` either calls `performItemClick` or invokes the long-click listener by hand. For a row that is not a child, it gets one from `getAdapter().getView(position, null, list)`, a view that was never laid out or shown. `tapText` touches a link by dispatching straight to the TextView. Otherwise it climbs the parents looking for an AdapterView or a clickable view. None of this checks whether the view is shown, sized, inside the window or covered, so the driver can report success for actions no user could take.

The cause is that every path skips the window's touch dispatch. I want one way in, through a single `press` helper. It first calls `requestRectangleOnScreen` on the view's bounds so any scroll container brings it into sight, then settles. Next it checks `isShown`, a non-zero width and height, and a non-empty `getGlobalVisibleRect`. It then sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through the existing `touch` helper. That helper probably routes the event through the window that holds the view rather than the view itself. I still need to confirm this, because covered views only lose the touch if dispatch starts at the root. Sending through the window lets whatever lies on top, such as a drawer, take the touch, which is the point. I prefer this over adding visibility checks in front of `performClick`, because those checks could never tell that a view is covered.

For a long press I idle the main looper past `ViewConfiguration.getLongPressTimeout()`, plus 500 ms, before the up. A short tap waits 50 ms. After the up I settle for 300 ms, because a list shows the pressed state a moment before it delivers the item click. `tapText` keeps its link search, now renamed `link`, but it returns the touch point instead of dispatching. A separate `pressAt` turns that point from the TextView's coordinates into window coordinates using `getLocationInWindow`, and falls back to the visible centre when there is no link.

For rows, I take the child at `position - getFirstVisiblePosition()`. If there is no child, or its local visible rect is missing or shorter than the row, and the list is an AbsListView, I call `setSelection` and settle again. If there is still no row, the driver throws. The boolean passed to `item` changes meaning from "click" to "longPress", so the call site must pass `verb.equals("long-item")`.

Out-of-reach cases throw a small `NotOnScreen` subclass of IllegalStateException. The script loop catches it before the general handler and prints only the message, since a stack trace adds nothing there. The loop still moves on to the next line. `settle` also gains a `draw()` step, which draws each sized window into a reused bitmap. The bitmap grows when a root is larger than it, so things that move only as they are drawn keep animating in tests.

A test should pin down several things. A tap on a GONE or zero-size view should print "not on screen" and not click. A tap on a view under an open drawer should go to the drawer. An item beyond the visible rows should scroll and then fire the item listener. "long-item" should reach the long-click listener rather than the click. A "tap-text" on linked text should open the link, and on a plain row label it should click the row.